Nothing checks that the home screen's app icons actually show the images they download. Icons are fetched into a disk cache and decoded from there, and under real native graphics a break in that path could leave every icon blank with no test catching it. I want coverage proving that at least one home icon ends up showing a real downloaded bitmap.

The browse tests already start MainActivity, wait for text such as "Quick Notes" and walk the view tree with find and waitFor. None of them look at AnimatedIconView, though. With Robolectric's default graphics shadows, bitmap decoding is largely faked, so a broken decode from the disk cache would probably go unnoticed. Running this one test under GraphicsMode NATIVE makes decoding real. StartMarket loads the native graphics runtime on the main thread first, and I copy that by creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer before starting the activity. That way the loader's worker threads are not the first to touch the native runtime.

To tell whether an icon really got its image, I need something observable. AnimatedIconView keeps what it draws in a private field, animatedDrawable, so I read it by reflection. A getter added only for a test would change production code, and comparing drawing output would be brittle. The test waits until some AnimatedIconView in the decor view holds a BitmapDrawable. A null drawable or a placeholder of another type does not count. IllegalAccessException gets wrapped in an AssertionError, because the predicate cannot throw checked exceptions. If the field is ever renamed, the test fails loudly at getDeclaredField rather than passing quietly. Requiring only one icon keeps the check independent of how many icons are shown.